The ad template class holds card, row and full-width layouts, but nothing answers the question "which layout for this style id?". The renderer asks the template base for a template given an ad context, a subtype and a style id (tplid), and this class gives no answer of its own. Each known style id should get its intended layout: 2 the standard feed row, 3, 5 and 16 a shared full-width layout, 4 the row with the media on the left, and 15 the overlay card. Any other id should still render, using the feed layout rather than failing.

This class extends TemplateBase and stores its layouts as string constants in arrays such as cardTemplates, rowTemplates and fullscreenTemplates. It does not override getTemplate(AdContext, int, int), so a request for a given tplid never reaches these layouts. The fix is to override that method and route on tplid alone. The adContext and subtype arguments are part of the signature, but the choice does not depend on them. I also need to import com.lorradex.ad.AdContext.

I'm using a switch with small named helpers rather than a lookup map or indexing the arrays directly by id. The ids are sparse and several share one layout: 3, 5 and 16 all take fullscreenTemplates[0]. Stacked case labels express that sharing directly, and routing another id later needs only one more label. The helpers are sufs for cardTemplates[0], ufsp for rowTemplates[1], saps for fullscreenTemplates[0] and feed for rowTemplates[2]. They name each layout once, so id 2 and the default branch both call feed() instead of repeating an index.

The default branch is the main edge case. Ids with no case, including 0, negatives and any new id the server starts sending, must fall back to the feed layout. That way the method never returns null, and callers keep working until a case is added. Because every entry is a constant made of string literals, repeated calls return the same instance, and nothing is built at runtime.

A test should check:
- each mapped id returns its expected array element;
- 3, 5 and 16 return the same string;
- 0, a negative id and an unmapped large id all return the feed layout;
- the result does not change when adContext is null or subtype varies.

Whether callers or TemplateBase need changes beyond this still needs a look.